The workspace test fixture has its own copy of the SMS-code login flow. That copy starts the stub server, makes up a phone number, sends a code, exchanges it for a token and stores the login bean. The same sequence is needed by other tests, and keeping private copies means they drift apart. The fixture should use the project's shared test login support instead, so login behaviour is defined in one place.

Today `WorkSpaceFixture.login()` does the whole login itself. It calls `StubServer.start()`. It builds a "139"-prefixed phone number from an `AtomicLong` seeded with `System.nanoTime() % 100_000_000L` and formatted as eight digits. It calls `sendCode(phone, 1)`, reads the code back with `StubServer.lastSmsCode(phone)` and calls `getTokenByCode` with the "SMS@" prefix. Finally it parses the body with Gson into a `LoginBean` and sets it on `EarthApplication`. The class comment already says it is kept small "so it can be pointed at a shared login helper later". That later is now: `AppTestSupport.logInNewAccount()` exists and should own this sequence.

I'll make `login()` delegate to that helper and drop what is no longer used: the `PHONES` counter and the imports for `AtomicLong`, `Gson` and `LoginBean`. `HttpService`, `StubServer` and `EarthApplication` stay imported, because other fixture methods such as `token()` probably still use them; I need to check that before removing anything else. I also need to confirm that the shared helper starts the stub server, gives each call a fresh phone number, and stores the login bean on the application the same way. Otherwise tests relying on a new account per call, or on `token()` reading the stored bean, would break. Existing workspace tests are the check: they should still log in and get a token.